On devices running Android below API 26, the staff list's "yesterday", "last 7 days" and "last 30 days" filters do not work. The start dates behind them stay as empty strings, so the query goes out with no lower bound. These filters should produce the same date bounds on older devices as on newer ones, so users on older phones get correctly filtered results.

Right now the yesDay, lastWeek and lastMonth values, along with their yesDayText, lastWeekText and lastMonthText display forms, are only set inside the `Build.VERSION.SDK_INT >= 26` branch. That branch uses LocalDateTime and DateTimeFormatter, which the platform only offers from API 26, and there is no fallback. On older devices those fields keep their empty default, and the filters send empty bounds, as the current comment admits. The same method already uses Calendar together with the sdf1/sdf2 formatters and currentTimeMillis. So the simplest fix is an else branch that builds the same dates with Calendar. That avoids adding desugaring or a java.time backport for a few date strings.

I start a Calendar from currentTimeMillis and step it back cumulatively: one day for yesterday, six more for a week ago, then twenty-three more for thirty days ago. That matches the minusDays(1/7/30) offsets in the API 26 branch. I use DAY_OF_YEAR so year boundaries roll over correctly. I'm assuming sdf1 produces "yyyyMMdd" and sdf2 produces "yyyy-MM-dd" to match the java.time patterns, and that still needs a check where they are declared. A test should pin down that on an API 25 device or emulator all six strings are non-empty and equal the API 26 results for the same day, including a date in early January.